The queue callback and several other classes still route collection filtering, streams, Optional, Duration, ConcurrentHashMap and Objects through the j$ desugaring shims instead of the standard Java library. The aim is to drop that dependency and call the java.util and java.time APIs directly on the collections. Filtering results, logging and the upsell launch must behave exactly as they do today.

In MusicQueueCallback, onSuccess copies queueItems into an ArrayList and removes nulls through Collection$_EL.removeIf with PredicateDispatch(11). If anything was removed, it logs a severe message. Then, only when requestHelper.isEnabled(), it runs a second removeIf with PredicateDispatch(9) and launches the UnlimitedUpsellLauncher if that removed something. The surviving items are inserted at insertIndex. The helper is a static shim that takes the collection as its first argument and returns whether anything was removed. ArrayList.removeIf has the same contract, so I can call it on the list directly and the j$.util.Collection$_EL import goes away. The short-circuit && must stay as it is, so the second filter still runs only when the helper is enabled. The copy also stays, so the response's own list is left unchanged.

The other files get the same treatment. removeIf and stream() move onto the collection itself, and j$ Optional, Duration, ConcurrentHashMap, ThreadLocalRandom and Objects become their java.* equivalents. In RequestHelper the non-short-circuit | has to survive so that others is still filtered even when items already had removals. The predicate classes probably implement java.util.function.Predicate, but I still need to check that, because a j$ Predicate type would not compile against ArrayList.removeIf. Further files also change. A test should pin down three things: the null-removal log fires only when nulls are present, the upsell launches only when the enabled filter removes something, and the inserted list matches the filtered copy.